The voucher field's editor-action handler checks the IME action against a bare literal 6, and only a comment explains that this means "done". Readers have to trust that comment. The check should name the Android constant directly, so its intent is clear and it stays tied to what the input row configures.

Right now VoucherEditorActionListener starts validation through viewModel only when the action id equals 6, and a comment says this is EditorInfo.IME_ACTION_DONE. VoucherInputItemBuilder sets imeAction with the same bare 6. Nothing in the code ties the two numbers together except the comments. I want the listener to compare against EditorInfo.IME_ACTION_DONE and the builder to set that same constant. Then the pairing shows up in the code itself. I'm making the same kind of cleanup elsewhere: the transport check in TransportBandwidthCallback and the Base64 flag in Dispatcher.

The value is a compile-time constant, so behavior should stay the same. DONE still triggers validation and any other action still does nothing. I need the import of android.view.inputmethod.EditorInfo. The existing comments that explain the 6 could be trimmed later. A test should send an editor action with IME_ACTION_DONE and check that the view model is asked to validate. A second test should send another action, such as IME_ACTION_NEXT, and check that nothing happens.